Three small problems in MainActivity. After a custom wallpaper is cropped and saved, the temporary cropped file stays on disk until the VM exits, so leftovers pile up. The banner ad is never released when the activity is destroyed. The check that adds the current wallpaper to WHITE_LIST does a substring match, so a name contained in another entry is wrongly treated as listed and never added. The cropped file should be removed right away, the banner released on destroy, and the white-list check should match whole names only.

In the crop result handler, the cropped image is copied under a new name and the setting is applied. After that the file at resultUri.getPath() is only marked with deleteOnExit. On Android the process rarely exits cleanly, so the file probably just stays. It has already been copied and nothing later in that block reads it, so I call delete() at once and update the comment. In onDestroy, getWhiteList() returns a comma-separated string, and String.contains on it is a substring test. A wallpaper named "sun" counts as present if "sunset" is in the list. I split on commas and test the resulting list with Arrays.asList(...).contains, which needs the java.util.Arrays import. The append still uses a leading comma, so the format is unchanged. If the list or the names carry stray spaces, exact matching could miss them; I should check how entries are written.

Also in onDestroy, I destroy adView, guarded for null in case it was never created. A test should check that a name which is only a substring of an existing entry gets appended. It should also check that an exact name already in the list is not appended twice, and that the cropped file no longer exists after the result is handled.